The Ingenico Bluetooth reader integration has three related reliability problems. If the reader configuration leaves its name list or its address list unset, the discovery filter can fail instead of just skipping that criterion. When a disconnect is requested and there is nothing to tear down, the JavaScript callback can be released before the deferred call runs. Error responses to firmware-update commands go to the generic send callback, so a firmware update waiting on them never hears about the failure. Discovery, disconnect and firmware updates should all report reliably to their callers.

Right now the discovery filter wraps readerConfiguration.getName() and getAddress() in Arrays.asList with no null check. If either list is unset, this probably throws, or at least it does not act like "no constraint". The comment says a reader is rejected only when both lookups miss, so I'll treat a null list as a miss for that criterion. A device is then rejected only when each list is either absent or does not contain the device's value. This is also true when both lists are null, so a configuration with neither list rejects the reader, the same as when both lookups miss. That is worth pinning down in a test, along with the cases where one list is null.

In the disconnect path, the branch with no pending work hands the raw callback to runNoWait. The other branch already keeps a twin via callback.twin(). The incoming V8Function is probably only valid while the current call is running, and runNoWait defers the work. So I take a twin before scheduling and call that twin inside the lambda. I still need to check whether the twin has to be released after the call, as mDisconnectCallback probably is elsewhere. A test should run disconnect with nothing connected and confirm the callback fires with undefined.

In onResponse, every ResponseCode.Error currently goes to invokeRequestCallback, and the comment says so. When the command is EnableFirmwareUpdateMode or UpdateFirmware, the firmware flow waits on its own callback and hangs. I'll send those two commands to invokeFwUpdateCallback with the same JsError and keep every other command on the request callback. The comment will be updated to match. The error code and details parsing and the logging stay as they are. Tests should feed an error response for each firmware command and for an ordinary command, then check which callback receives the error.